The comments in ActionTask's invoke switch still refer to replies by unclear short type names, "a_2" and "l_2", while the code casts them to Function0 and Function1. Readers cannot tell what each mode expects. The comments should name the real interface types.

In ActionTask, mode 4 casts second to Function0 and passes it as the reply to MiniMapView.finishMoveTo. The default branch, which covers mode 5 and any other value, casts first to Function1. The comments above those branches still call these replies "a_2" and "l_2". Nothing in the code explains those names, so a reader has to look at the casts to work out what each mode stores.

I'll only change the wording: "the Function0 reply" for mode 4 and "the Function1 reply" for the default branch. No logic, casts or branch order change, so there is no behaviour to test. The companion cleanup in OutcomeBiFunction renames its comments the same way, and other comments in the project may still use these short names, which needs a look. I'll keep the rest of each comment as it is, including the note that the default branch swaps roles so second holds the media outcome.